The content queries, including the vet approval info modal query, no longer line up with the Apollo runtime we build against. They have no compiled root field for normalized caching. Variables are serialized through an adapter call the runtime no longer supports. A response whose content list holds a null entry fails to parse instead of coming back with that entry as null. Bring them back in line.

Today VetApprovalInfoModalQuery types InformationScreen.content as List<Content>, so any null element the server sends cannot be represented. Its serializeVariables calls VetApprovalInfoModalQuery_VariablesAdapter.write. The runtime now expects a rootField() that describes the selection tree, and the adapters expose toJson. So the query needs a rootField override built with CompiledField.Builder("data", Query.type). It hands over the selections from a VetApprovalInfoModalQuerySelections.__root object, which has to exist in the selections package. The variables call should switch to toJson. The same edit repeats across ScreenAlertQuery, ColdItemInfoQuery, FeaturedShopBaseQuery and the other modal queries, so I keep each one's shape uniform.

I'm making the list elements nullable instead of filtering nulls inside the adapter. Dropping them would hide server data and break positional meaning. Callers that iterate content probably need to handle nulls now, so UI mapping code still needs a look. The response adapter must read the list with a nullable element adapter, and the selections must mirror the queried fields exactly, or cache writes will misalign. A test should parse a response whose content includes a null entry and check that it comes back as null. Another should confirm that serialized variables with sectionTypes absent still leave the variable out.